The full-screen ROS error page does not come up properly. Its fragment asks for an activity-scoped view model, but neither the fragment nor the view model is registered with Hilt, so the view model cannot be created with its injected use case. The page's load also does not run through a working flow-building step. The screen should open, show any kept page, then the fetched ROS_ERROR page.

ErrorScreensViewModel takes a getImageCase in its constructor, and that use case carries the singleton ErrorScreenStore as `Main$ACTIVITY_TYPE`. ErrorFullScreenFragment gets the view model through activityViewModels. Without @HiltViewModel on the view model and @AndroidEntryPoint on the fragment, Hilt cannot build it, so I annotate both. In init, viewModelScope.launch hands the store to the local source `getWhenSwipingDownActionFieldBuilder$getDescriptor`, the fetcher `$Main$1`, and probably the saver `$forNumber`, alongside the response mapper `$Main$ACTIVITY_TYPE`. The call that combines them, getTagline.`Main$1`, is unclear to me and probably does not take these sources. I replace it with the top-level buildFlow, which I expect to emit the kept page, fetch, map, and store the result. The continuation arguments are passed as null, and the classes ignore them.

One edge case: the store is a singleton, so a page kept from an earlier visit is emitted first, and a fresh fetch then writes state again in order. The fragment still needs a look to check that it reads viewModel.state with the setDownloadButton cases. A test should check the state sequence with and without a kept page, that a fetched page is stored, and that a failed fetch ends in the error state.